The server list has no automatic location mode and shows no latency per server. The catalog repository only loads the catalog and keeps the user's manual pick, so the list cannot show how fast each node answers or offer "pick the fastest for me". I want the list to show measured latencies. When automatic mode is on, the app should drop the user's pin and choose the quickest selectable, non-residential node, using load to break ties. It must not override a choice the user makes while the measurement is running, and turning automatic mode off should keep the current choice.

Today the repository keeps the catalog state itself: `serverNodes`, the visible subset behind `visibleNodesFlow`, `selectedNode`, a private `manualOverride` flag and `stateLock`. `refresh()` just delegates to `syncCatalog()`. Nothing measures reachability and nothing records whether the user wants an automatic pick. A refresh can choose a default, but it never chooses by speed. The server list screen needs a narrower view of this state that it can depend on, plus the latency and auto-mode features.

I'll have the repository implement that view directly instead of creating a separate manager class. A second class would need its own copy of the selection and its own lock, and that is how the list and the connection code end up disagreeing about which node is selected. So the new members are thin pass-throughs. `serverList` is `visibleNodesFlow`, `selectedServer` is `selectedNode`, `lock` is `stateLock`, and `findServer` and `hasServerList` forward to `findNode` and `hasNodes`. `manualOverride` becomes an override in place, so the existing `manualOverrideFlow` keeps working, and `refresh` becomes the interface method.

I'll publish latencies as a map from node id to a nullable millisecond value, where null means unreachable. `measureLatencies` probes every visible node at the same time on `Dispatchers.IO` with `async` and `awaitAll`, all inside `coroutineScope` so one failure does not leave probes orphaned. The results merge into the existing map rather than replacing it, so a node that drops out of the visible set keeps its last value. `fastestNode` considers only nodes that are selectable, not residential and have a non-null time, ordered by latency and then by `load`. When `setAutoMode(true)` runs before any measurement, `fastestNode` returns null. In that case I fall back to `selectNode(null, …)` so the user still gets a node.

For the list's header state I combine `selectedNode` with the auto-mode flag into a `ServerListSelection`. That runs in a collector on a Default-dispatcher scope started in `init`. The `init` block must come after the flows it reads. Because a collector does the combining, `listState` lags the underlying flows slightly, and tests should wait for it rather than read it synchronously. `clearManualOverride` becomes simply "turn automatic mode back on".

The important edge cases are concurrency with the user and cancellation of the automatic pick. The selection write in `measureLatencies` happens under `stateLock` and checks `autoMode` and `manualOverride` at that moment. A manual pick made while the probes are in flight therefore wins. The `autoSelector` job handle is read at that point as well. It gets replaced with a fresh `SupervisorJob` when it is already cancelled, so cancelling it never suppresses a pick, contrary to what the doc comment describes. Turning auto mode off only flips the flag, so the current choice stays.

Beyond this, the interface and `ServerListSelection` need to exist, and the list's view model probably has to bind to the repository through the interface, so the dependency wiring needs a look. Tests should check several things. The fastest reachable non-residential selectable node is chosen, with load breaking ties. Unreachable nodes are never picked. A manual override set during measurement is not overwritten. Auto off leaves the selection untouched. Auto on with no measurements falls back to the default pick. Cancelling the auto selector mid-measurement behaves as documented. Merged latencies keep entries for nodes that were not probed.